The recommendation chat screen's Java code calls the bridge `background` helpers. Today these return a plain Compose `Modifier`, which is not the modifier type that screen uses. Chaining or passing the result therefore drops out of that type, or the modifier it was handed stays wrapped. Both `background` overloads should fit the screen's modifier convention.

Right now both `background` overloads call `modifier.background(...)` straight on whatever they are given and return a bare `Modifier`. The chat screen's Java code works with `UiModifier`, a wrapper around a real modifier. If it hands in a `UiModifier`, the library call builds its chain on top of the wrapper instead of the modifier inside it. The caller then gets back a plain `Modifier`, so later calls expecting `UiModifier`, and its `then()` that keeps the result a `UiModifier`, no longer line up. The other new bridge helpers such as `insetsPadding` and `statusBarsPadding` already return `UiModifier.of(...)`, so I'm matching that.

I could make `UiModifier` handle every case through `then()` alone. But unwrapping right at the library call keeps the real chain clean, and `of` avoids wrapping twice. The colour overload still converts the packed `Long` through `toULong()`. I'm leaving the other helpers here, such as `clickable` and `offset`, returning plain `Modifier` for now. They probably need the same treatment later. A test should check that passing in a `UiModifier` returns a `UiModifier` whose `value` is the unwrapped modifier with the background applied. It should also check that passing a plain `Modifier` still works.